Some local names and parameters in SplashScreen are misleading. `showUpdateDialog` calls its text argument `error` even though it shows an update message, and the response entity has an awkward name. Renaming them to say what they hold makes the code easier to read, with no change in behaviour.

In `showUpdateDialog(String error, final String link)` the first parameter is the text placed into `txtMessage`. An update prompt is not an error, so the name suggests the wrong meaning to anyone reading the caller or the body. I'll rename it `message` and update its one use in `setText`. In the background loader, `resEntityGet` is a leftover-looking name for the entity returned by `response.getEntity()`. `responseEntity` says plainly what it is. The null check keeps the same logic, and the string is still read through `response.getEntity()` rather than the local. I'm leaving that call alone to keep this a pure rename.

These are local renames only. No signature, type or call site changes, so callers of `showUpdateDialog` are unaffected. The same naming cleanup runs across the other screens: lowerCamelCase for `termsAndCondition`, `leftAlign` instead of `setGravity`, and `params` instead of `connection`. That keeps the style consistent. There is no behaviour to test beyond the project still compiling and the dialog showing the same text.